The professional details controller no longer compiles against the current state model. Login checks and the punctual-service read still call `isUserLogged` and `isPunctual` as functions, but the model now exposes them as properties. Update the call sites so the favourite, require-login and booking flows build and behave as before.

`toggleFavorite` and `requireLogin` both branch on `state.isUserLogged()`. If the user is not logged in, the first sends them to role selection through `favoriteLoginLauncher`. The second runs `action(true)` straight away when they are logged in. The table-category booking branch also evaluates `state.bookingData.serviceData.isPunctual()`. These members are probably declared as Kotlin properties now. That fits the wider move toward plain AndroidX APIs elsewhere, such as swapping the custom result contracts for `ActivityResultContracts`. Function-call syntax on them stops compiling. I switch each site to property access and keep the surrounding logic exactly as it is.

I am not adding compatibility wrapper functions on the state class. That would leave two spellings of the same check. Other callers across the project probably need the same update, so a project-wide search is worth doing. The `isPunctual` statement in the table branch discards its result. I only change its syntax here, and whether it is needed is worth a separate look. A test should pin down that a logged-out user gets role selection from `toggleFavorite`, and that `requireLogin` calls its action with `true` when the user is logged in.